The login screen's one-click phone login callbacks and the login helper use placeholder parameter names such as p0 and p1. These say nothing about what each string carries: a JSON token result, a carrier/vendor name, a failure reason, or the auth token sent to the server. That makes the flow hard to read and easy to misuse. Rename them to meaningful names without changing any behavior.

Today the UMTokenResultListener callbacks in initAutoGetPhone receive p0, which is the raw result string that UMTokenRet.fromJson parses. The UMPreLoginResultListener callbacks in accelerateLoginPage take p0 and p1, and both bodies are empty. The private login function takes p0 and passes it as the first argument of RSelfLogin alongside the device token and a device type of 5. Nothing in these names tells a reader which string is which, so I want names that follow the role each value plays. I'm using json for the token result payload, vendor and reason for the pre-login callbacks, which probably carry the carrier and the failure cause, and token for login.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, so the overrides still compile. The override bodies do not pass these arguments by name, so nothing inside them breaks. The one spot that matters is the login argument passed into RSelfLogin, and it must stay first and unchanged in value. Callers of login still need a look in case any use named arguments with p0. There is no behavior change to test; a build plus a quick one-click login run should confirm everything still works.